JList extends LinkedList, but its Deque methods (peekLast, pop, addLast and related) bypass the list's own item handling. As a result, they can miss lazily built items or leave the backing JSON rowset out of sync. They should behave like the index-based methods and keep the rowset matching the list.

JList keeps its wrappers in sync with a JSON rowset through its index-based methods, and several overrides call fillItems() before delegating to LinkedList. The inherited Deque methods do not go through those overrides. They probably link and unlink the wrapper nodes directly, so getFirst, getLast and the peek methods may skip fillItems() and see an unfilled list. The mutators (addFirst, addLast, removeFirst, removeLast, the poll methods, removeLastOccurrence) may change the wrappers without touching the rowset. I route each of them through add(index, item), add(item) and remove(index) instead of duplicating the rowset bookkeeping.

The empty-list contracts must hold. The remove methods throw NoSuchElementException, and the poll and peek methods return null. push, pop, offer and remove() probably delegate to the methods I override, which I still need to confirm. descendingIterator wraps listIterator(size()) so that its remove also goes through the list. The test pins down two things: peekLast on a freshly parsed list returns npk 3, and addLast(pop()) rotates the rowset JSON to the expected order.